The shared test step classes describe themselves by part codes like "P8" or "P2", and those codes say nothing to a reader. The class comments should instead say which tests or screens each class serves, so someone reading the tests knows what each helper belongs to.

The class comment on TrainingSteps says it holds the steps "the part P8 tests share". The comment on the complaint helper says the project overview is "P2". These labels are internal groupings and mean nothing without a key. I'll name what the tests cover: training, complaint, task and cleaning. For the overview I'll name the screen, XCSKActivity, since an activity name can be searched in the project and a part number cannot. I'll keep the rest of each sentence as it is: rows of lists by their text, the confirm dialog, records of the moment, and the note about waiting complaints.

The same "part Pn" wording sits on the sibling helper classes GpsSteps, MainScreenSteps, ProjectSteps and ReportSteps. I'll reword those the same way so the naming stays consistent. The longer text goes into a multi-line Javadoc. Only comments change, so there is no behaviour to test. The build compiling is enough.